Opening a radar link such as one ending in /radar does nothing today. The map screen starts, ignores the link, and the user never reaches the radar. The link should open the map and then go straight to the radar's home screen, but only while the radar retention feature flag is enabled. When the flag is off, the link should be dropped quietly. This matters because campaigns and notifications need to send users into the radar, and the feature is still being rolled out behind a flag.

MapActivity already routes deep links by path segment. "loyalty-program", "how-to-ride" and others each call an action on viewModel.actions, and anything unknown falls through to Unit, which is where "radar" ends up now. Each action pushes an AppNavigationEvent. The activity's event collector then maps that event to a nav-graph direction or to NavigationController.navigateTo. There is also a deferred path that runs when the screen resumes. It holds flags like howToRideDeepLink that are replayed and then cleared, and radar needs to join it.

I'll follow the existing pattern. That means a radar case in the path switch, an onRadar action in the view model that emits a new OpenRadarEvent object, and a replay of a radarDeepLink flag next to the how-to-ride one. Where that flag gets set still needs a look, probably in the same place howToRideDeepLink is set. I'll check the flag at the point where the event is handled rather than in the view model, since the activity already pulls collaborators through get(). The flag is read as get<FeatureFlagUseCase>().isEnabled(RadarV2RetentionFeature). When it is on, I navigate to OblaFenDestination through NavigationController, the same way OpenHomeEvent reaches AutoRedeemDestination. When it is off, nothing happens, which matches how unknown links are handled now.

The test should be a Robolectric test that launches MapActivity with a link ending in /radar. It swaps in a FeatureFlagUseCase that reports the radar flag as on and otherwise delegates to the real one. It then checks that the next started activity is RadarActivity. A companion check with the flag off, asserting that no radar opens, would also be worth having.